The preferences copy helper is no longer exposed through the `PrefsUtil` holder object, and the event database now exposes its file as a property instead of a getter method. The legacy database migration still uses the old forms, so it no longer builds. It needs to use the current helper and database APIs, with the migration's behaviour unchanged.

The legacy migration copies each preferences file from "airbridge-$nameFrom" to "airbridge-$nameTo" through a small local `copyPreferences(nameFrom, nameTo)` wrapper, which calls `PrefsUtil.copyPreferences`. It then moves "airbridge.db" to the event database path, which it gets from `EventDatabase(runner.context, appName).getDatabaseFile()`. With the helper now a package-level function in the prefs package and the database file exposed as the `databaseFile` property, both call sites have to follow. I am only changing how they are referenced, not what they copy or move.

I change the import to the package-level function and call it directly inside the local wrapper. That name clash needs care. The local function takes two arguments and the imported one takes three, so Kotlin should skip the inapplicable local function and pick the imported one rather than recurse. I want to check that it compiles that way. Renaming the local wrapper would be the alternative if resolution proves confusing. Other callers of `PrefsUtil` or `getDatabaseFile()` elsewhere probably need the same change. A migration test should confirm that preferences are copied between the right prefixed names and that the database file lands at the event database's path.